The internal screens label their buttons with purposes the callbacks do not probably have. The settings home shows "Flags", "Debug menu" and "Account". The flags screen shows "Reset flags", "Enable all" and "Disable all". The debug menu shows "Force crash", "Clear data", "Reset onboarding" and "Restart". What the call sites actually pass into those slots looks different. Someone using these screens, or a test that clicks by label, is misled. Each button's text should say what clicking it really does. Where that is not known, the text should make no claim it cannot back up.

Today `InternalSettingsHome.render` takes `openFlags`, `openDebugMenu` and `openAccount` and labels them "Flags", "Debug menu" and "Account". `InternalFlagsScreen.render` names its three non-back slots `onResetFlags`, `onEnableAll` and `onDisableAll`. `InternalDebugMenuScreen.render` has `onForceCrash`, `onClearData`, `onResetOnboarding` and `onRestart`. Each button's text comes straight from these names. The names are only positional, so nothing ties a label to the callback its caller really passes in that position.

I'm working from the callers, which I still need to re-check one by one. The home screen's second and third slots probably open the log history and the log detail, so I'll rename them `openLogHistory` and `openLogDetail` with matching labels. Its fifth slot is just the last action passed, so it becomes `lastAction`. For the flags screen and the middle slots of the debug menu, I can't state a concrete purpose with confidence. I'd rather use plain positional names (`secondAction`, `thirdAction`, `fourthAction`, `lastAction`) and labels such as "Second action" than invent new meanings that could be wrong again. `onBack`, `shareLog`, `openMediaPicker` and `logFile` keep their names and labels, since those still seem to match what they do. The parameter order and the `changed` and `defaults` slots stay as they are, so call sites that pass arguments by position keep compiling.

The other way would be to reorder the callers' arguments so they fit the old labels. That means guessing at intent and changing behaviour. Relabelling keeps behaviour exactly as it is and only makes the text honest.

Anything that clicks these buttons by their old text has to change with this, most likely the graph tests that click by label. A test should open each internal destination, click the renamed buttons, and check the route or screen that results. That pins "Open log history" and "Open log detail" to where they actually lead. For the generic labels, it should at least confirm that clicking them throws no composition errors.